When a user stream update row is saved, any data details filled in from the media item seem to be lost. The stored row should keep the media item's details alongside the duration and type fields. Failures while building or saving the row are silently swallowed; they should be logged so problems can be diagnosed.

In `run()`, `itemRoot.data` is only assigned a fresh `BodyDataItem()` after the `mediaItem` branch. Whatever that branch probably does through `itemRoot.data?.` is a no-op while `data` is still null. Even if it had worked, the later assignment would replace the object, so only `duration` and `itype` survive. The fix is to create `BodyDataItem` right after `BodyRowsItemsItem()` and drop the later assignment. I still need to check that the branch really writes into `data`. Lazily creating `data` inside the branch would leave the other path without one. When `mediaItem` is null and the index is out of range, the row is still inserted with only the fields set after the branch, and that stays true.

The empty `catch` also hides every failure. I'll log `e.message` with `CommonUtils.logDebugMessage` under the "UserStreamUpdateCoroutine" tag and update the comment to say errors are logged. A test should check that fields set from a media item appear in the row passed to `onBodyRowItem`, and that `duration` is still set and `itype` is still 7.